NBT loading code across the mod passes bare integers such as 10, 8 and 11 as the element type to getList and contains. A reader has to remember the NBT type table or trust a nearby comment to know what list is expected. I want these calls to state their element type by name, so saved-data loaders and terrain rendering are easier to read and harder to get wrong, with no change in behaviour.

In LoopState's load method, resetPlayers, golfers, participants and waiting are all read with getList(key, 10). A comment above them explains that 10 means compound, and that a list saved with any other element type reads back empty. That empty-list behaviour is why the CompoundTag casts inside the loops hold. The literal carries that meaning silently, and the same pattern repeats elsewhere. TerrainAtlas, TerrainTextureMap, TerrainClient, P4X639Loop and DungeonObjectiveData use 10 for compound lists and contains checks, 8 for string lists and 11 for int-array lists, some of them with their own "NBT type N is…" comments.

I'll replace each literal with Minecraft's own named constants on Tag: TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY. I won't add local constants or wrapper helpers, because the vanilla names already exist and any modder will recognise them. Those constants hold the same values, so every getList call returns exactly what it did before. LoopState already references Tag as the loop variable type, so it probably needs no new import. Files like TerrainTextureMap and TerrainClient that imported CompoundTag but not Tag need the Tag import added. The existing comments can stay, since they still describe the empty-on-mismatch behaviour. Because this is a pure readability change, a useful test is a round trip. Save a LoopState with entries in each UUID list, load it, and confirm all four lists come back intact, so any mistyped constant shows up as an empty list.